The reference-map loaders for the beacon quality table, the beacon route map and the Wi-Fi route map track their loading progress with bare integers 1, 2 and 3. A reader has to guess, or find a German comment in one loader, that these mean "not loaded", "loading" and "loaded". That makes the state handling hard to review, and a slipped digit would be easy to miss. The same three states should be expressed by meaningful names that all these loaders share, and the loading, pending-location and getter behaviour should stay exactly as it is now.

Right now the Beacon_Quality1TableLoader keeps loadState as a plain int. A failed deserialize or an exception sets it to 1. A successful read sets it to 3. Starting a LoaderThread, either directly in the location request method or through startPendingLoad, sets it to 2. The request method switches on 1, 2 and 3. When another location is asked for during a load, it is stored in pendingLocation. getApQuality1Table returns null for 1 and 2 and returns the table for 3. The logic holds together, but nothing in this file says what the numbers mean.

The cause is simply magic numbers repeated across three loaders that all extend RefMapLoader. The Wi-Fi loader has a comment listing "1: nicht geladen, 2: wird geladen, 3: geladen", which shows the meaning was known but never put into code. I'll give the states names, LOAD_STATE_NEED_LOAD, LOAD_STATE_WORKING and LOAD_STATE_DONE, in the shared parent so every subclass uses the same definitions. An enum would be tidier. But loadState is an int field used in synchronized switches across several classes, and changing its type means touching more than I want here. Named int constants are the smallest step that removes the guessing.

The constants have to be static final compile-time ints, or they cannot appear as case labels in the switches. I'll keep their values at 1, 2 and 3. That way the existing comments, such as the one saying the state goes back to 2 so the getter returns null, stay accurate. It also means any code that still compares against literals elsewhere keeps working until someone gets to it. That other code still needs a look. Nothing in the control flow changes: the same assignments happen at the same points, only spelled with names.

The same substitution has to happen in Beacon_RefRouteMapLoader and Wifi_RefRouteMapLoader. That covers their failure paths, their success path, their startPendingLoad, their loadMap switch and their getMap switch. Otherwise the three loaders would mix names and numbers and the base-class definitions would be half used. In this file that means the two deserialize failure branches, the catch block, the success assignment, startPendingLoad, both branches of the request method and the getter.

Since behaviour should be identical, a test should pin down the state machine rather than the names. The getter returns null before any load, null while a LoaderThread is running, and the table once a load succeeds. A repeated request for the same location starts a new load only after a failure. A request for a different location during a load is held, and the latest one wins. After a successful load, that held request starts at once and puts the getter back to null until it finishes.